The camera shake and the domain screen overlay last longer or shorter depending on the player's frame rate. Both count down once per rendered frame, so at high FPS a shake or the overlay is over almost at once, and at low FPS it drags on. Their durations should follow game ticks, so every player sees the same length whatever their frame rate. The shake's random phase also needs looking at: the seed feeds the sine terms directly, and a large seed value gives jittery, imprecise float input.

Right now the camera angle handler decrements shakeTicks at the end of each call, and the domain overlay render decrements domainOverlayTicks after filling the screen. Both handlers run per rendered frame, not per game tick, and the existing comments say as much. So the configured durations are really frame counts, and the visible length changes with FPS. The fix is to move both decrements into onClientTick, which runs once per game tick. The render paths then only read the counters. The shake decay and the overlay alpha already come from those counters, so they follow tick time too. I could instead scale by partial ticks or delta time inside the render handlers, but keeping one tick-driven countdown is simpler and matches how the rest of the client state counts down.

In onClientTick the decrements have to go before the early return on a missing player or level. Otherwise a shake or overlay left running when the world unloads would freeze, and it would come back on rejoin. Each decrement is guarded with a greater-than-zero check so the counters never go negative. The render-side code presumably still checks whether the counter is positive before drawing. I need to confirm that, because with the decrement gone a zero counter must still skip the effect.

For the noise, shakeSeed appears to be a long. Multiplying it straight by tiny factors inside float math loses precision and can produce huge phase values. Reducing it modulo 100000 first gives a bounded phase that keeps some randomness per shake. A test should check that a shake of N ticks ends after N client ticks no matter how many frames render, and that neither counter moves below zero and both keep counting down while no world is loaded.